When someone else's profile screen fails to load, for example because the network drops, tapping the avatar or the send-message button crashes the app. Until the profile has loaded, both taps should do nothing. No enlarged photo should open and no chat should start.

In MyInfoBaseFragment the click listeners on sendMsg and photo read fields of `data` directly. sendMsg uses `data.quanquanid` to build the ChatActivity intent, and photo uses `data.avatar` to load the big image before showing bigImgRoot. Those listeners are wired up regardless of whether the profile request succeeded. When the load fails, `data` probably stays null, so either tap throws a NullPointerException. I'll make each listener return early when `data` is null. I could disable or hide the views until the load finishes, but that needs changes in the response handling. A guard right where the field is dereferenced is smaller and covers every path that leaves `data` unset.

The test should open MyInfoActivity for another user with connections dropped and wait for the failed answer. It then clicks the photo and the send-message button. It should check that photo_root is still GONE and that no activity was started.